Notes keep a small layout record, NoteLayout, inside the abstract Note class. Today it stores texture placement: a source position, a shift and crop in one constructor, and edges and padding in the other. The way notes are drawn is changing to prebuilt geometry, and what a note needs to know is which stretch of quads to draw for each visual state. A head has a regular, loot and boosted look. A hold has a regular, held, hit and missed look. The layout record should describe those quad ranges so each note can pick the right slice of geometry for its state.

Right now NoteLayout has twelve int fields: sourceX, sourceY, shiftX, shiftY, cropX, cropY, left, top, right, bottom, padLeft and padTop. There are two constructors. The six-argument one sets source, shift and crop. The eight-argument one sets source, edges and padding. Any field that is not set stays 0. These fields are pixel offsets into a texture, but rendering now works from prebuilt geometry, so these values no longer describe anything the renderer uses. What each note type really needs is the start and end index of the quads for each of its states.

I am keeping the class shape and the two-constructor split, and swapping the meaning of the fields. The six-argument constructor becomes the head case and fills regularStart/End, lootStart/End and boostedStart/End. The eight-argument constructor becomes the hold case and fills regularStart/End, heldStart/End, hitStart/End and missedStart/End. I considered two separate layout classes, one for heads and one for holds. But the class already uses the "set some fields, leave the rest 0" pattern, and the constructor arities line up exactly. Keeping one type means code that takes NoteLayout, such as HoldNote, which this file imports, does not need new type plumbing. I will document the convention: start is inclusive, end is exclusive, and unset ranges are 0. With that convention an unset range is empty (start equals end), so a head that asks for held quads draws nothing instead of drawing garbage.

Every caller that builds a NoteLayout with pixel values, and every reader of the old field names, still needs a look and must be moved to the new ranges. Both constructors keep their arities, so a call site with unchanged arguments still compiles and silently means quad indices. That makes these call sites easy to miss. A test should check that each constructor sets only its own ranges and leaves the others at 0. It should also check that a built head or hold layout covers the expected quad counts, with end at or above start.